Once a public object's server (its session) is cleared, getPathUrl returns null, even though the object still has a known path. Code that runs after the session is gone, such as archive history or restore steps that look up an object by its path, loses its location. The path URL should stay known after the server is set to null.

Right now getPathUrl builds a new PathUrl from _server and _path on every call and returns null when either one is null. So after setServer(null), the object has lost its URL, though _path itself is still set. My fix is to keep the computed PathUrl in a private field. It is built lazily on first use, and when setServer is handed null, I compute it just before dropping the server. If that fails with a ServiceException or RemoteException, the path simply stays unknown, which is no worse than today. setPath has to clear the cached value, or a stale URL would outlive a path change. I considered keeping the server reference itself, but that defeats the point of clearing the session.

Caching also means repeated calls return the same instance instead of equal copies. Callers that compare URLs probably need PathUrl to compare by value, so PathUrl gets equals and hashCode based on its string form. A test should pin down a few things. The URL is still returned after setServer(null). It is null when the path was never set. setPath followed by a new server gives a fresh URL.